The casual leave request builder in callCLService wraps date strings in String.valueOf even though they are already strings. This adds noise and hides what is being sent. The request should be built from the trimmed date text directly, with behaviour unchanged.

In callCLService I set the leave from and to dates on CLApplyRequest from fromDateET or toDateET. Each value goes through getText().toString().trim() and then through String.valueOf. The inner expression already gives a non-null String, so String.valueOf only returns that same string. It adds nothing and makes a reader wonder whether a null or a conversion is being handled. I remove the wrapper in all three places: the from date, the to date for day type 1 (which reuses the from date), and the to date for day type 2. The dayType branches, including the case where neither "1" nor "2" matches and no to date is set, stay as they are.

I am doing the same cleanup where progress bar maxima are computed from the used and balance figures, dropping a redundant (float) cast. A test should confirm that the request still carries exactly the trimmed text for each day type.